The push message receiver decides what to do with an incoming notice by switching on bare integers 1, 2 and 3 (new comment, theme update, avatar change), and it does so in two separate switches: one for the in-app broadcast and one for the status-bar notification. Nothing but Chinese comments says what each number means, and the server-side meaning has no single named home. I want these notice types given shared, readable names that keep their current numeric values, so both paths stay in step. While there, I want the small style slips in the avatar-change parsing helper tidied, with no change in behaviour.

Right now the receiver reads an integer `type` from the push payload and branches on it twice. The first switch builds a local broadcast intent: `push.new_message` for 1, `push.new_themem_avatar` for 2 when `max_theme_avatar_id` is strictly greater than `local_max_id`, and for 3 it parses the avatar-change list. The second switch builds the intent that opens from the notification: `FeedCommentActivity` with `from_notice` for 1, the theme refresh path for 2, and the avatar-change handling for 3. The numbers are the only link between the two switches and whatever sends the payload. If someone edits one switch and mistypes a number, the compiler cannot catch it.

I will give the three types names in a small constants holder under the `com.quatetra.constant` package and use those names in both switches. Java `case` labels need compile-time constants, so the names have to be `static final int` fields and not values computed at run time. An enum is the other choice the code invites, but `type` comes from JSON as an int and is used again as `nid` for the notification id. An enum would need a lookup from the int and then an ordinal or a stored value for `nid`. Plain int constants keep the switch on `type` and the `nid = type` assignment exactly as they are. So the constants must keep the values 1, 2 and 3. Changing them would break the match with the server and would also change the notification ids, which decide which earlier notification gets replaced.

The parsing helper `getChangeAvatarNoticeData` has two slips. It creates a new `ArrayList` and then calls `clear()` on it straight away. That call does nothing, so it can go. The comment at the call site says an empty list means the data was missing or failed to parse, and a fresh list is still empty at the start, so that contract holds. The other slip is a local named `mPhoneNumberProjection`. The `m` prefix usually marks a field, so a reader could think it is shared state. I will rename it to a plain local name. The query on `PhoneLookup.CONTENT_FILTER_URI` with the `Uri.encode`d phone number and the same three columns stays unchanged.

The same kind of tidy-up is going on nearby. The database content provider has locals named `mDB`, and the SNS preview screen compares `snstype` against bare 1, 2 and 4. I am treating those in the same spirit, but they are separate edits. Other places that might compare notice types against literals, for example where notifications are cancelled by id, probably exist and still need a look, so I can switch them to the named values too.

Edge cases are few because behaviour should not move. Whatever happens today for a type outside 1 to 3 should happen exactly the same afterwards, since I am not adding or reordering any cases. The theme check stays a strict greater-than comparison.

A test should pin the routing. A payload with type 1 produces the `push.new_message` broadcast and a notification opening `FeedCommentActivity` with `from_notice` set. Type 2 only acts when the server theme id is strictly newer. Type 3 with missing or malformed `data` broadcasts nothing. It should also assert that each named constant still equals 1, 2 or 3, so the notification id reuse stays as it is.